The paginator that cuts a document into pages is written against types and fields with unclear names: a container whose height and width are read through single-letter properties, and a document and element type that fit nothing else in the reader. Other reader code already works with jsoup's Document and Element and with Compose's Size, so this class cannot be built or called together with them. It should take the same document, element and size types as the rest of the reader and keep its paging exactly as it is: when a page closes, where the page step is taken, float widths, and how svg elements are tracked.

HtmlInterrupter takes a document, a container and elements through types whose names, g_2, f_2 and i_2, say nothing. It reads container.b and container.d, and on an element it checks element.d.a against "svg" and casts element.a to i_2?. Nearby code is moving onto real library types: BlockElement now takes an org.jsoup.nodes.Element as its node. This class has to follow, or it cannot share elements with the code that measures them.

Before switching, I work out what each opaque field means from how it is used. container.b is compared against baseline to close a page, halved to find the half-page step, and is where usableHeight starts, so it is the height. container.d has barrierX subtracted from it and the result is clamped to layoutWidth to give the width beside a float, so it is the width. On the element, d.a is compared with a tag string, so it is the tag name. The nullable cast of element.a, falling back to the element itself, is the parent. These map directly onto Size.height, Size.width, Element.tagName() and Element.parent().

I could keep the old names through typealiases or thin wrappers, which would leave every line of logic untouched. But then the class would still not accept the jsoup Element that BlockElement passes around, and the odd field letters would stay unreadable. So I change the constructor and method signatures to Document, Size and Element, and rename the field accesses. Everything else stays as it is: memoryPage's bias argument, the two usableHeight branches, the barrier arithmetic and the debug string. The comment that uses container.d in its worked example has to be updated to say width.

There are edge cases in the svg branch. jsoup's parent() is nullable, so the fallback to the element itself still applies to a root or detached node, and no cast is needed any more. tagName() returns the name as the parser recorded it. Svg in XHTML content should be lowercase, but if a document is parsed in a mode that keeps case, an uppercase "SVG" would not match. That is worth a quick check against how documents are loaded. I also rely on getSteps() and objectId being extensions that accept a jsoup Element. They appear unchanged here, so their receivers probably need to move as well. Callers that build HtmlInterrupter will need to pass a Size and a Document. I still need to look at those callers.

The other half of this work sits in CSS: isFloat, which this class calls in the barrier path, now exists there, alongside mergeFloat for inherited floats. I only consume isFloat here. Its rule that a float is only Left or Right matches how the barrier path treats a non-float element.

Tests should pin down the behaviour that the renaming must not move. A page closes once baseline reaches container height, and the step is the first element at or past half of it. With a width of 400, barrierX of 150 and layoutWidth of 300, the barrier width comes out as 250. A float whose bottom reaches the page closes the page at the last baseline element, and does nothing before one exists. moveBaseline on an svg element records its parent, or the svg itself when it has no parent. usableHeight subtracts top and two inner gaps only after the first page.